The Cell class has a boolean field named `moving`, but nothing uses it to mean "in motion". Every reader treats it as "this board square is occupied". Placement sets it, highlighting and fit checks skip cells where it is true, block counting and drawing read it, and the animation listener clears it. The name misleads anyone reading the drag-and-drop or board logic, and the comments have to keep explaining what it really means. The field should be named for what it represents, with identical game behaviour.

Right now `Cell.moving` carries the occupancy state. In the bottom row view, the drop handler sets `cell.moving = true` on every highlighted cell and adds one point per cell to the board score. `highlightCells` only counts a cell as a match when `!cell.moving`. The three fit-checking loops in the move handling use the same `!boardCell.moving` test. The comment in the drop path spells out that `moving = true` "marks the cell as filled", which shows the name is wrong. Elsewhere, BoardView's nine block counters and its draw pass read the flag. BoardAnimationListener resets it to false for unsettled cells, and the Kotlin test helper's `fill` and `filled` functions write and read it.

I'll rename the field to `filled`, which matches both what it means and the existing test helper vocabulary. Keeping the name and adding comments at every use would leave the confusion in place. Adding a second field would split the state and risk drift. A plain rename touches no logic. Every comparison keeps its polarity: `!moving` becomes `!filled`, and `= true` and `= false` stay as they are. The edge cases behave the same. An empty point set still passes the 0 == 0 check with nothing to mark, and settled cells still keep their flag in the animation listener.

The Cell declaration, the bottom row view, BoardView, BoardAnimationListener and the Play test helper all have to change together, or the build breaks. While I'm in there, I'll rewrite the comments that mention the old name, including the doc comment on highlightCells and the placement comment. I should still search the project for any other reader of the field, such as a "no shape fits" routine. The existing tests that fill cells and read back the filled and highlighted sets should pass unchanged. That pins down that placement, highlighting and clearing behave exactly as before.